When the coupon verification countdown is restarted, for example after requesting a new code, the timer can run too fast or show jumbled values. Ticks from the previous countdown keep changing the remaining time. Only the current countdown should update the display.

Each start of the countdown creates a new CountdownHandler and stores it in mHandler, then schedules a TimerTask whose run method reads mHandler when it fires. If an older timer is still alive, its ticks now go to the new handler. The stale messages are also still handled by the old handler. Either way, mMin is decremented more than once per second. The root cause is that both the task and the handler resolve "current" through the shared field rather than through what they were created with.

I'll have each TimerTask capture its own handler in a local final variable so it never follows a later reassignment. In handleMessage, I'll also drop the message when this != mHandler, alongside the existing null check on tvVerCode. That way, messages already queued on a superseded handler do nothing.

Cancelling the old timer alone wouldn't cover messages already posted. It still needs a look whether the old timer is cancelled at all before mTimer is reassigned.

A test should restart the countdown mid-run. It should then check that mMin drops by exactly one per tick, and that old-handler messages leave the text unchanged.